Grade loading still calls the character database's reading loader directly with the student's key, while the other screens now fetch word lists through one shared query keyed by the student's id. Grades should come from that same query so the lists match, and the result should still never be null.

Today `loadGradesCoroutine` returns an empty list when `characterBase` is null. Otherwise it switches to `Dispatchers.IO` and calls `characterBase.loadReading(student.key, includeExtraNotices)`, turning a null result into an empty list. I want this path to run the same word-list query that other callers launch. That query probably takes the database, the student's id, the extra-notices flag, an unused completion and a mode number, the way the other launchable jobs do. Here I pass null for the completion and 0 for the mode. Because the query acts as a suspend function on a `CoroutineScope`, I can call it inside the existing `withContext` block with that block's scope, so it still runs on IO. I don't need a separate launch, which would lose the return value. The cast it needs is unchecked, so the query must really return a `List<Any?>?`. That still needs a look.

The null handling stays exactly as it is. No database and a null result both still give an empty list. Switching from `student.key` to `student.id` is deliberate, and I need to confirm that `id` is what the query expects. A test should pin down three things: a null database gives an empty list, a null query result gives an empty list, and the extra-notices flag and the student id actually reach the query.